Dp-to-pixel conversion is written in two styles across the app: a function-call style (`getDp`) as a method or top-level call, and a property style (`.dp`) from `com.midavel.base.utils`. The bottom navigation bar and many item binders still use the function-call style. We want every call site, the bottom bar included, to use the property style, so the code base has one idiom. Layout sizes and margins must come out exactly as they do today.

In `BottomNavigationBar.addItem`, both branches build a `LinearLayout.LayoutParams` 32.getDp() wide with wrap-content height, top gravity and an 8.getDp() top margin. The first tab gets a fixed left margin of 32.getDp(). Every other tab gets (ScreenUtil.getScreenWidth(context) - 64.getDp() - 140.getDp()) / 4. Nothing is broken. The need is consistency: the same conversion is spelled two ways, and the base utils module offers the property form.

I swap the import to `dp` and rewrite each call as `32.dp`, `8.dp`, `64.dp` and `140.dp`. I keep the arithmetic, gravity and branch structure exactly as they are. The branches are nearly identical and could be merged, but folding them in would mix a layout refactor into a mechanical rename, so I leave them apart. The one thing to confirm is that `dp` on an `Int` gives an `Int` with the same rounding as `getDp`. The results go straight into `LayoutParams` fields and into integer division, so a different return type or rounding would shift pixels. The inline example ((1080 - 192 - 420) / 4 = 117 at density 3) stays valid only if the values match.

Other files need the same migration. `HomeSectionTeamNewsListBinder`, `ImgsItemBinderV2`, the search binders, `HomeGameCardBannerBinder` and `CoupongItemBinder` move too, along with comments that mention `getDp`. The `Float` form there (8f.dp.toFloat()) probably needs a look at what `dp` returns for floats. A test should pin down that the first tab's width and left margin, and the other tabs' computed margin, are unchanged at density 3 on a 1080px screen.